Location notifications sent through SNS carry a payload that is not valid JSON. The msgType value "LOCATION" is unquoted inside the inner object, so receiving devices cannot parse the message. The payload should be well-formed JSON with msgType as a string.

SendUserLocationNotifTask builds the inner payload by hand. It concatenates the escaped key "msgType" with fcmModel.msgType, then adds the timeStamp. With message structure "json", SNS expects an outer object whose "default" key carries that inner object as an escaped string. Because msgType is dropped in bare, the inner object reads msgType:LOCATION. That is an unquoted token, and any JSON parser on the device rejects it. timeStamp is probably numeric, so leaving it unquoted is fine.

The smallest fix is to wrap the msgType value in escaped quotes. Those are the same triple-backslash-quote sequences the keys already use, so they survive both levels of escaping. A serializer such as Gson building both layers would be cleaner, but the outer template and comment rely on this hand-built form, so I keep it.

If msgType ever contains a quote or backslash, it would still break the payload. Today it is a constant, so that risk does not arise. A test should assert that the whole message parses, that its "default" string parses again, and that msgType comes out as the string "LOCATION" with timeStamp intact.